Some view fields in the comb-picture data view and the animate ranking view have misspelled names: `forthPicV` for the fourth picture, `rlSeondV` for the second wrapper layout, and `randkingV` for the ranking text. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The fields should be spelled `fourthPicV`, `rlSecondV` and `rankingV`. Every place that reads or binds them should be updated to match, with no change in behaviour.

The binding class for `CombPicDataView` looks up `R.id.fourthPic` and assigns it to `target.forthPicV`, and it looks up `R.id.rl_second` and assigns it to `target.rlSeondV`. Its unbind method nulls both fields. The view ids are already spelled correctly. Only the Java field names are off. I'm renaming the fields rather than adding aliases, because aliases would leave two names for one view and keep the typo alive.

The binding sets fields by name, so the declarations in `CombPicDataView` have to be renamed in step. The binding also has to change everywhere it touches those fields: the find/cast assignments, the description strings like "field 'fourthPicV'" that show up in its errors, and the nulling in unbind. The `$$Proxy` that calls `touchAlpha(object.forthPicV)` also needs renaming. In the view itself, the style branches call `loadView` and `setTag` on the fourth picture, and `resetVisible` sets the visibility of the second wrapper. All of those need updating too. I'll fix `randkingV` in `AnimateDataView` and its binding the same way: the field, the text call, the colour call in every switch case, and the binding and unbind lines.

The ids, the click listeners and the views bound to them stay the same, so runtime behaviour shouldn't change. Any other code that reads these fields would fail to compile, so a full build is the main check, and I'd still grep for the old names. A test should inflate each view with a picture-count style that uses the fourth picture and the second wrapper. It should assert that the bindings resolve without an exception, that unbind clears the fields, and that ranking colours still follow position.